The binding classes call image and visibility helpers through several utility classes: BindingAdapters, BindingAdapterUtils and ViewUtils. The image call also goes by two names, loadImage and setImageUrl. This scattering makes the bindings hard to follow and maintain. All bindings should go through one helper class, and image loading should use one consistent call.

This rank-row binding imports com.telroren.utils.BindingAdapters. Its only use of that class is in executeBindings, where it loads the user's avatar into avatarView with loadImage, passing null as the third argument. Other bindings are moving to ViewUtils at the same time: the fans row drops BindingAdapterUtils.loadImage, and the chord sheet row drops BindingAdapters.setGone and setVisible. So I point this file at ViewUtils too. I swap the import and make the same loadImage call with the same arguments. The rank text, subject text and both text colors stay as they are.

ViewUtils has to offer loadImage with a matching signature: an image view, the avatar value and a nullable third argument. Its handling of a null avatar should match what BindingAdapters did, and I need to check that. Once nothing references BindingAdapters any more, it can probably be removed, but I want to search the project for other callers first. A test should bind a rank whose avatar is set, and one whose avatar is null, and confirm that avatarView behaves as it does today.